The chart screens' tests each carry their own copy of the same checks. These include tapping a tooltip to zoom into a day and tapping above the plot to return, switching day and night with the moon button, and pressing on the plot to pick a point. The copies have already drifted apart: one bar-chart moon test never switches back to day, and another never looks at the chart's night colour. I want every chart held to one identical check for each of these behaviours. I also want a test that the legend item's label stays where it is when the item is drawn again.

Today `ChartsViewTest` checks the tooltip by itself. It reads the time of the fifth point, touches down and moves at that x in the middle of the plot, and takes the last drawn round rect as the tooltip. It taps the centre of that rect, settles, and expects 24 hourly values, all inside that day. Then it taps at half of `plotTop` and expects 14 values again. `DoubleYChartsViewTest` repeats this almost line for line, using index 9 and `view.states` instead of `view.series`. The moon test is copied the same way across the line, double-Y, bar and percent tests, each with its own `Color.parseColor("#1d2733")`. In the bar tests the copies are already uneven, so the shared behaviour is not checked the same way for every chart.

I can see two ways to share this. One is a common base test class. The other is plain static helpers, and the code already leans that way: `DoubleYChartsViewTest` statically imports `point`, `top` and `xs` from `ChartsViewTest`, and `Screens` already holds `touch`, `drag`, `settle` and `numbersAt`. So I follow that pattern. The moon check goes into `Screens` as `assertMoonSwitches(Activity, View chart, View background)`. It is not specific to line charts, and the bar tests need it too, with `checkView` or `container` as the background. The tooltip check depends on `point` and `xs`, which live in `ChartsViewTest`, so I make it a static `assertTooltipTapZoomsIntoTheDayAndBack` there. The double-Y test can import it the same way it imports the others.

The two views name their state lists differently, `series` and `states`, and each has its own plot fields. So the helper cannot reach into a concrete view type. It takes a plain `View`, the `List<ChartState>`, `plotTop`, `plotBottom` and the point index. It checks `states.get(0)` both for the 24 hours and for the return to 14. For the double-Y chart that is a different series than the old copy used, which I think is fine because both series should switch together. The points are still picked at the vertical middle of the plot, and the way back is still a tap at half of `plotTop`, so nothing changes for the single-axis chart.

Putting a finger down and moving it slightly is how the line charts select a point. That pair of touches appears in `touchAt` and again in the tooltip helper. I move it into `Screens` as `press(view, x, y)`, and `touchAt` becomes a single call to it. Once the local copies are gone, `Color`, `ColorDrawable` and some `MotionEvent`/`RectF` imports become unused in these tests. I remove those imports and add `View` where the helper needs it.

While working in the legend test I also want to pin down one thing. Drawing a legend item should not move its label. At the start of `legendHidesASeriesRefitsTheLabelsAndShowsItAgain` I draw the first legend child twice and compare the x of the first drawn text, with zero tolerance. If drawing changed the label's layout as a side effect, repeated frames would shift it. A single-draw test would never catch that.

The other tests still need a look so that they all call the same helpers. The double-Y and percent tests use the moon helper, and the bar tests use it for both chart 3 and chart 4, and chart 3 now also checks the return to day. Afterwards every moon test does the same thing: two clicks, with both the chart's draw colour and the background colour checked each time. The tooltip test asserts the exact hour count, that every hour falls in the right day, and the count after going back, for both line chart screens.